The settings page for the empty-devices widget does not bind to its device-info model correctly. Its generated binding reads `buttonText` and `icon` from the model. The model actually exposes its observable text and image under `description` and `imageRes`. The image binding adapter also carries no attribute name, so the layout's `imageRes` attribute has nothing to resolve to. As a result, the page either fails to build or shows neither the description nor the image. I want the page to show the model's description text and image. Each view should hide when its value is null and update when the model changes.

Right now `executeBindings` takes `deviceInfo.buttonText` under dirty mask 0x19 and registers it in observer slot 0. It calls `get()` on it and uses a null check to choose `View.INVISIBLE` or `View.VISIBLE`. Under mask 0x1a it does the same with `deviceInfo.icon` in slot 1, unboxing through `safeUnbox` for `bindImageRes`. The model class probably names these observable fields `description` and `imageRes`. If so, both reads point at the wrong members. Separately, `bindImageRes` is annotated with a bare `@BindingAdapter`. That gives data binding no attribute to match, so the layout's `imageRes` attribute cannot reach the adapter.

The fix is to read `deviceInfo.description` and `deviceInfo.imageRes` in those two blocks and to give the adapter the attribute name "imageRes". I am keeping the local variable names, such as `deviceInfoButtonText` and `deviceInfoIcon`, along with the dirty masks and slot numbers. The binding's structure is correct and only its sources are wrong, so changing more would just add churn. The alternative is to rename the model's fields back to `buttonText` and `icon`. I'd rather not, because `description` and `imageRes` describe what the fields actually hold, and other code probably already uses those names. That still needs a check, as does the layout XML, to confirm it refers to `deviceInfo.description` and `deviceInfo.imageRes`.

Several edge cases have to keep working. When the description is null, its view stays INVISIBLE. When `imageRes` is null, `safeUnbox` yields 0, so `bindImageRes` receives 0 while the image is INVISIBLE. Because slots 0 and 1 are re-registered on every pass whose dirty mask (0x19 or 0x1a) is set, swapping the observable field object on `deviceInfo` moves the observer to the new field. A test should set a model with a null description and a null image and assert that both views are invisible. It should then set values and assert the text, the image resource and VISIBLE. Finally, it should replace the `description` field object and confirm the page still follows changes.